Circular avatars come out wrong when the source image is not already the target size. Non-square or differently sized pictures can be cropped from the wrong area, left unscaled, or fail outright. Any source should yield a centred, correctly scaled circular avatar at the requested size.

Right now the transformation works out `scaledWidth`, `scaledHeight`, `left` and `top` in the output's coordinate space. `top` is `(size - scaledHeight) / 2`, and `left` is probably computed the same way. It then passes those values straight to `Bitmap.createBitmap` as a crop rectangle on the source. That mixes two coordinate spaces. When the scaled image is larger than `size`, those offsets are negative, and `createBitmap` probably rejects them. Even when they are not negative, they pick the wrong region. On top of that, the matrix only applies 1/2, so `scale` is never used in the bitmap step.

I'll take the whole source, 0, 0, `width`, `height`, and put `scale/2f` in the matrix. Scaling and halving then happen together, and centring stays with the later draw offset. Another option is to convert the crop back into source pixels by dividing by `scale`, but that duplicates the centring logic. I still need to check that the `drawBitmap` offset matches a bitmap of roughly half the scaled size. A test should feed non-square sources that are both larger and smaller than `size`. It should assert that no exception is thrown, that the result is `size`×`size`, and that the content is centred.